Starting presence advertising a second time goes wrong. The earlier start's GATT server stays open, and the advertiser refuses to start again because the same callback is still advertising. A start while no presence is active should advertise nothing, not build an advertisement around missing bytes. Clients that read the identifier or payload characteristic in parts also get the whole value back at offset 0 whatever offset they ask for, so a long value cannot be read correctly. Repeated starts should cleanly restart advertising, and characteristic reads should honour the requested offset.

Today startAdvertisingService opens a GATT server whenever a presence is active, but it never tears down what an earlier call set up. A second start command leaves the first server open and tries to advertise with a callback that is still advertising, which the advertiser rejects. The simplest fix is to call stopAdvertisingService at the top of startAdvertisingService. That function already closes the server and stops advertising, so every start begins from a clean state. I prefer this to tracking a "started" flag, because a flag could drift from what the advertiser really holds. Separately, when no presence is active, getAdvertisingBytes() returns null and that null still reaches addManufacturerData. I'll return early at that point so nothing is advertised.

In the read handler, the identifier and payload branches both send the full value with offset 0, ignoring the offset the client requested. A client reading a long value in parts would keep receiving the start of it. Each branch should echo the requested offset and send the bytes from that offset to the end. For the payload, the offset has to apply to the UTF-8 encoding rather than the string, so I'll encode it once and slice the byte array. A read at an offset equal to the length sends an empty tail.

A test should cover the whole lifecycle. A start command with no active locator should leave no GATT server. After starting a locator, the command should open a server. A second start should close that first server and open a new one. The reported events should be "started" twice. Offset reads deserve their own check later, probably against a value long enough to need more than one read.